The editor screen's composable lambda classes give the same pager object different names. In one place it is contentState, in another navigation, and the k callbacks take arguments named obj/obj2 or o/o1. Someone reading TextFieldContent, or the lambdas beside it, can't easily tell that the C.e_2 value handed to EditorScaffold is the pager state. They also can't tell that k's two arguments are the composer and the changed flags. I want the naming to be consistent and descriptive, so that the EditorScaffold, toolbar and pager call sites read as one vocabulary. Behaviour must not change.

In TextFieldContent today, the tag-0 constructor takes a C.e_2 parameter called contentState and stores it in the generic label field. When k runs for tag 0, it casts label back to C.e_2 and passes it as the fifth argument to EditorScreenKt.EditorScaffold. The neighbouring classes treat the same C.e_2 value the same way. ContentLambda hands it to EditorToolbar. SettingsPagerContentLambda calls it navigation and hands it to EditorComposables.PagerContent. I read it as the pager state. The name contentState hides that, and navigation actively misleads. The k override names its parameters obj and obj2, even though the body immediately casts the first to S.q_2 as the composer and unboxes the second as an Integer.

My fix is to rename, not restructure. The constructor parameter and the local in k become pagerState, and k's parameters become composerArg and changedArg. I could also rename the label field itself. I'm leaving it alone because this class multiplexes on tag and reuses label, handler, state and action for unrelated purposes in the default branch, so a pager-specific field name would be wrong there. The Javadoc above the constructor mentions contentState as one of the values passed through unchecked, so it has to say pagerState too.

Nothing about evaluation changes. The cast of changedArg to Integer still happens and the result is still discarded. The checkNotNullParameter call on onClickBack keeps its "$onClickBack" message. The flags are still ORed with 1 before S.e_2.Z. The default branch also gets the parameter rename, but its logic and its "$value" check stay as they are. Renaming fields in ScreenContentLambda and SettingsPagerContentLambda changes public final field names. Anything that reads those fields directly, rather than through the constructors, probably needs updating. I'll search for references before calling this done.

No new behaviour needs pinning down. The existing EditorScaffold, EditorTopBar and PagerContent flows should compile and render as before. If there are tests, a useful check is that the C.e_2 instance passed to the constructor is the same reference EditorScaffold receives when k is invoked with tag 0.